The user tab's view binder looks up every view and click target through R.id_2, while the fragment and its layout use R.id. Because of this, the binder probably does not compile, or it resolves ids that do not belong to the fragment_user layout. Either way, the user tab cannot show the user name, the message icon or the refresh layout, and its rows do nothing when tapped. Every bound field and every onclick row of the user screen should resolve against the ids the layout actually declares, so that the tab works again.

The binder's constructor does two jobs. It resolves three fields: fragment_use_news as an ImageView, fragment_user_name as a TextView and frament_user_refresh as a MaterialRefreshLayout. It also attaches a DebouncingOnClickListener to ten views, and each listener forwards to target.onclick. Every one of those lookups passes an id from R.id_2. The name R.id_2 is unclear. The fragment declares its fields with @BindView(R.id.fragment_use_news) and the other R.id names, and it inflates R.layout.fragment_user. So the binder and the class it binds disagree about where the ids live. The layout's ids are probably generated under R.id only. In that case R.id_2 either does not exist or holds different values, and the user tab cannot be built or cannot find its views.

The fix is to make every lookup in the binder use R.id with the same member names. I considered two other routes. The first is to use the numeric values that appear in the listener field names, such as view2131624586. I reject it because resource ids are renumbered whenever resources change, and hard-coded numbers would silently point at the wrong views. The second is to keep an id_2 holder that aliases R.id. That adds an indirection nobody else uses, and it would drift from the layout. Referencing R.id directly keeps the binder in step with the @BindView annotations in the fragment.

I need to copy the member names exactly, including the odd spellings: frament_user_refresh, fragment_user_seeting_re and fragment_abount_us_re. I assume they match the layout as written, and I should check that against the layout. Correcting them here alone would break findRequiredView at runtime. fragment_use_news is both a field and a click target. It is looked up once with findRequiredView and then passed to castView, and both calls must name the same id so that the failure message stays accurate. The fields that hold the clicked views, like view2131624586 and view2131624587, are only names. The unbind path uses them to clear the listeners, so they keep their names and their pairing with each view.

This is not limited to the user tab. OrderDetailActivity_ViewBinding and LookElectronActivity_ViewBinding make the same R.id_2 lookups for top_title, top_left and their own fields, and they get the same correction. I still need to search the rest of the project for any remaining R.id_2 reference, because one leftover keeps the build or the screen broken. I should also confirm that ids used in several screens, such as top_title and top_left, exist in each of the layouts those binders are applied to.

Behaviour should otherwise stay as it is. Each binder keeps the same listeners and the same order of lookups, and the same strings go into the "field ..." and "method 'onclick'" messages. findRequiredViewAsType and castView still throw when a view has the wrong type. That is how a mismatch between the layout and the field types shows up.

A test should inflate fragment_user and bind a UserFragment to it, then check three things. First, the three fields are non-null and have the expected types. Second, a click on each of the ten rows, including the news icon, reaches onclick with that view. Third, a rapid double tap reaches onclick only once. A second test should bind against a layout that lacks one of the ids and check that findRequiredView throws with the field or method description in the message. Similar binding checks for the order detail and electronic-document screens would catch any reference that was missed.